When a patient is picked in the third choose-patient fragment, the PatientModel passed on is missing the patient's brid, card type code and ID number (sfzh). Downstream booking and query screens need these values. The model should carry them, as the activity version does.

Today ChoosePatientFragment3, on a checked selection, copies only some fields of the chosen bind user into a new PatientModel: id, bindNum, bindType, name, phone, status and userId. It drops brid, the card type code and sfzh. Screens that receive this model probably use brid or the ID number to look up records, so they get empty values. ChoosePatientActivity3 already copies brid, and it gains cardTypeCode and sfzh in the same pass. I'm keeping the fragment field-for-field in step with it instead of changing how the model is built.

getCardTypeCode is concatenated with "" before it goes into setCardTypeCode. That suggests the getter returns a non-String while the setter takes a String. A null would become the text "null" rather than an empty value, so I should check how consumers treat that. The BindUserAddActivity path needs the same three fields. A test should select a patient in the fragment and assert that the forwarded model's brid, cardTypeCode and sfzh match the selected entry.